The DI factory classes depend on a non-standard provider interface and a null-check helper from app.compose. The factories, such as the one supplying MainAppConfig from SeldetraModule, should use Dagger's standard Provider contract and its provides-specific null checking. That keeps them consistent with the rest of the dependency graph.

Right now SeldetraModule_ProvideSeldetraModuleFactory implements InstanceProvider from the inject package. Its static provideSeldetraModule asks the module for its MainAppConfig and runs it through ContextChecks.checkNotNull before returning it. That ties the factory to non-standard types, and the same pattern repeats across the SeldetraModule, CommonModule and NetworkModule factories. I'm switching the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides from dagger.internal. I prefer that over a generic checkNotNull because it is the check meant for @Provides results. Its failure message probably points at the provides method instead of reporting a bare null.

The method body's structure stays the same: fetch, check, return. I'll also update the Javadoc so it names Preconditions instead of ContextChecks. Every sibling factory needs the same import and check swap, and the unshown ones still need a look. A test should confirm that a non-null config comes back unchanged and that a null from the module still throws.